The one-key login helper is declared as an Activity, but it is only ever created with `new` and used as a plain object. Android never starts it, so its `onStop` never runs. The EventBus registration made each time the login flow starts is therefore never released. The helper stays subscribed and stays reachable after the auth page flow ends, and starting the flow again tries to register the same object a second time.

The helper should stop being an Activity. It should unsubscribe from EventBus whenever the auth page flow ends, so that repeated logins keep working cleanly.

Right now `LoginHelper` extends `AppCompatActivity` only so it can override `onStart`/`onStop`. The entry method does `EventBus.getDefault().register(this)` on every call. The comment says the registration is released only in `onStop`, so it stays active while the SDK pages are open. But the helper is built with a `LifecycleCoroutineScope` and used as an ordinary object, not launched as an Activity, so the framework never calls `onStop`. The subscription stays live, and the helper probably holds on to its `context` too. The next time the flow starts, `register` is called on a subscriber that is still registered, and EventBus probably rejects that.

I'll drop the `AppCompatActivity` superclass and its import, and remove the empty `onStart`. I'll keep a plain `onStop()` that unregisters, and call it myself at each point where the SDK auth page flow ends:
- the custom view's "code login" click, before reporting `onOneKeyLoginFailure(entryPoint)`;
- the branch where pulling up the auth page fails;
- the start of `getOneKeyLoginStatus`, which runs when the number-fetch result comes back, whether it succeeded or the user backed out.

Hooking into the host's lifecycle looks tempting, since a lifecycle scope is already passed in. But that scope ties cleanup to the host screen, not to the auth page flow, and the SDK callbacks already mark the flow boundaries exactly. I'll also update the registration comment so it matches the new behaviour. `HomeLoginHelper` has the same problem and needs the same treatment.

There are a few edge cases.
- Two end points might both fire in one flow, for example a code-login click followed by a status callback. That would unregister twice. EventBus probably only logs on unregistering an unknown subscriber, but that still needs a look.
- `getOneKeyLoginStatus` now unregisters before the server login starts. Any `@Subscribe` handler in this class that is expected to fire afterwards needs checking.

A test should check two things:
- after each ending path, `EventBus.getDefault().isRegistered(helper)` is false;
- starting the flow twice in a row does not throw.